There is no way to forget a panel's stored activation code, so a stale code stays in preferences after a panel is unassigned or re-activated. The code for a site and panel should be removable, including any copy kept under the panel id alone. The stored server type should also use the session's Environment type, which the rest of the app now uses.

Today PanelPreferences writes an activation code under the key siteId_panelId_ac and sets has_activation to true, but nothing ever deletes it. There is also a key made from the panel id alone, panelId_ac. It is probably an older or fallback location for the code. If I delete only the site-and-panel key, a lookup that falls back to the panel-only key could still return the old code. So the new clear method removes both keys in one edit and applies it. It does not touch has_activation, and whether anything that reads that flag needs to change still needs a look. Callers in the assign and unassign flows will need to call the clear method where a panel loses its code.

The server type accessors switch from ServerType to SessionManager.Environment, matching the imports in the other presentation classes. setServerType still stores name(). getServerType still returns DEVELOPER only when the stored string equals DEVELOPER's name, and PRODUCTION otherwise, with PRODUCTION as the default. So existing stored values keep working as long as the constant names match. Tests should check that after clearing, both keys are gone while other site and panel pairs stay. They should also check a server type round trip, and that a missing or unknown value reads as PRODUCTION.